The long-press "save photo" confirmation in the image viewer builds its dialog by calling unclear single-letter fragment methods, `j()` and `a(int)`. They should become the standard fragment calls for the host activity and string lookup, so the code is readable and keeps building against the normal fragment API.

Today `ImageLongClickListener.onLongClick` builds an `AlertDialog` using `this.fragment.j()` as the context and `this.fragment.a(R.string.save_photo_ask)` for the message. From how they are used, these probably mean "get the activity" and "get a string". The dialog has the yes/no buttons wired to `SavePhotoConfirmListener` and `CancelDialogListener`, and it returns true. I'll swap these for `getActivity()` and `getString(...)`. That keeps the dialog's behaviour the same while making the intent plain.

The same `j()` pattern appears in `SaveFailRunnable` and `SaveSuccessRunnable`, so those get `getActivity()` too. Other uses across the photo-save path still need a look. The fragment type here must really expose `getActivity` and `getString`; I'll check it is a standard Fragment subclass. One edge case: `getActivity()` can return null if the fragment is detached. That risk existed before as well. A test should long-press an image and check that the dialog shows the right title and message.